If the game is paused while a stage is loading or while the stage-cleared screen is showing, the pause is lost. When that sleep ends, the game goes straight into play or the next state and music starts. The pause should last until the player presses '*', the same as a pause at any other time.

When the screen is hidden, the state becomes 7, and the state to resume sits in savedState until '*' is pressed. The loading branch of the game loop sleeps and then sets state to 2 without any check, so a pause taken during that sleep gets overwritten. The same branch then starts music if musicEnabled is set. The stage-cleared branch has the same problem: after its sleep and the stage increment it writes 2 or 5 straight into state. I'll send all three assignments through one small helper. If state is 7, the helper stores the next state in savedState. Otherwise it sets state. The music call should also check that state really is 2, so nothing plays under a pause.

The tests should pin several things. Pausing during loading should leave state at 7 with no music. After '*', play should resume with music. Pausing after a clear should keep state at 7, while the stage is still saved as 2. After '*', state should be 2 right away and music should come back.